In the offer report window, both result tables turn off auto-resize by passing a bare numeric value, so a reader has to know what 0 means. The comment beside it says auto-resize is off. The code should state that intent by name, and behaviour must not change.

In the offer_report internal frame, jTable1 and jTable2 each call setAutoResizeMode(0). The comment above the first call says auto-resize off keeps the preferred widths set in the constructor and lets the scroll pane scroll sideways. The literal 0 is the value of JTable.AUTO_RESIZE_OFF, so the tables already behave correctly. The only problem is that a reader has to know that mapping to check the comment against the code. I'm using the named Swing constant, which is what the API offers for this. A local constant or a wrapper would just add indirection.

Both tables need the same change so they stay consistent. JTable is already the type of these fields, so the constant should resolve with the existing imports, though I'll confirm it compiles. Nothing else in the frame's setup changes. A reasonable check is that both tables report AUTO_RESIZE_OFF from getAutoResizeMode after initialization.